The adapter overrides use an opaque parameter name `i` for both the view type and the adapter position. Readers cannot tell which is which, and the two are easy to confuse. The parameters should carry descriptive names, with no change in behaviour.

In StatisticsAdapter, onCreateViewHolder takes `int i` and passes it to createChartViewHolder. onBindViewHolder also takes `int i` and passes it to bindHolder. In the first method that integer is a view type, and in the second it is an adapter position. Giving both the same meaningless name hides that difference. Someone could easily treat a view type as an index, or the reverse. I am renaming them to `viewType` and `position`, which match RecyclerView's own parameter names. The overridden signatures stay the same apart from the names, so nothing else needs to change.

BaseListAdapter has the same kind of issue: its setItems parameter is named `_items`. That leading underscore sits awkwardly next to the `items` field, so it becomes `newItems`, and the append-or-refresh logic stays as it is. This is a pure rename. No test can observe it, so the existing build and tests only need to keep passing.